When the HTTP helper opens a URL containing "https", it first installs a process-wide trust manager that accepts any server certificate chain without checking it. This affects every later HTTPS connection in the app, not only this helper's own requests. Other network classes do the same. HTTPS connections should instead validate server certificates the way the Android platform normally does.

Today, when `mUrl` contains "https", `HttpUtil` calls `trustAllHosts()` before opening the `HttpsURLConnection`. That method builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It then initialises a "TLS" `SSLContext` with it and sets the result as the default socket factory. So any chain is accepted, and because the factory is the process default, the effect reaches connections made elsewhere.

One option the code itself suggests is to keep the custom manager and have `checkServerTrusted` delegate to a default `X509TrustManager` from a `TrustManagerFactory`. That adds code that only rebuilds what the platform already does. Passing null trust managers to `SSLContext.init` gives the platform defaults directly, so I'll do that. The anonymous class and its certificate and trust-manager imports then go away. I'll rename the method to `useDefaultTrustManagers()` so the name says what it does, and update the call site.

The same pattern exists in `URLProfileImageCornorView` and `HttpMultiUploaderClientAsyncChat` (two call sites), and `DownloadFileAESAsync` installs a custom manager whose `checkServerTrusted` delegates to the platform default. They should change in the same way so that no class reinstalls a permissive default. The custom `HostnameVerifier` set right after the call is a separate matter that probably needs its own look.

A test should check two things. An HTTPS request to a server with a chain the platform does not trust now fails. A request to a properly certified host still succeeds.